The menus call MainMenuButton through names it does not have: setLocked, isLocked, setFeatured, getLabelKey and a release call made while the menu is disposed. The fix is for the tile to answer those calls, without renaming its own members, so the menu screens compile and behave.

MainMenuButton already has setPressed/isPressed, which drive the padlock, and setNewBadgeVisible, which shows or hides newBadge through actions. It also keeps a labelKey field. The menu code expects other names: setLocked and isLocked for the padlock, setFeatured for the badge, getLabelKey, and a release method it calls on disposal. I could rename the existing members. Other callers may still use setPressed or setNewBadgeVisible, though, and that needs checking. Thin forwarding methods are less risky, so I add those and leave the existing logic untouched.

For release I call Group.clear(), which drops children, actions and listeners. It disposes nothing, and that is right unless the tile owns a font the way LevelButton does. That still needs a look. A test should confirm that setLocked(true) makes isLocked() report true just as isPressed() does, that setFeatured toggles the badge, and that after release the tile has no children.